The playlist manager no longer compiles against the current Playlist API. The loader's cancellation field is now called cancelState, not state. The expander's track method is now expand, not addTracks. This file still uses the old names in three places: cancelling a load in onDestroy, cancelling on the CANCEL intent, and expanding a playlist from resources. It needs to use the new names so the service builds, while cancellation and expansion behave exactly as before.

Two spots set the cancellation flag with `loader.state = Playlist.PlaylistLoader.CancelState.CANCELLED`. The first is the shutdown path, which skips the load cancel while status is SAVING. The second is the CANCEL branch, where the comment says the worker reads the flag through isCancelled after load() returns. The expansion path calls `expander.addTracks(fileNames, titles, descriptions, trackTypes).build()`. The nested enum is already CancelState, so only the field has to change, to cancelState. The addTracks call becomes expand with the same arguments, and .build() stays chained.

I am only renaming. The SAVING guard, the isRunning/isPending checks and expander.cancel() stay as they are. Adding a wrapper or accessor would hide the mismatch rather than follow the API. I still need to check whether other call sites in this file, such as the loader's age field or failure check, use names that were renamed elsewhere. A test should confirm that a CANCEL intent during a load makes isCancelled true, that onDestroy during SAVING does not cancel the loader, and that expansion gives the same tracks as before.